When the lock list shows favorites only, status updates land on the wrong rows: a lock's state, loading spinner or battery level refreshes some other visible row and the lock's own row stays stale. Toggling a favorite in that mode also leaves the list out of sync unless the screen refreshes it. Each update should refresh exactly the row showing that lock, in both modes.

The adapter keeps the full `locks` list, but in favorites-only mode it displays `getFilteredLocks()`. The update methods find a lock's index in `locks` and pass that index to `notifyItemChanged`. That works only when no filter is active. With the filter on, the index points at a different adapter position, or past the end of the shown list. I'll add a private helper that maps a `locks` index to the lock's position in the filtered list and notifies that position. If the lock isn't shown (position is negative), it does nothing, because that row isn't visible. The lock-state, loading and battery updates all go through this helper.

Toggling a favorite is different. In favorites-only mode it changes which locks are shown, so one item change isn't enough. There I'll call `notifyDataSetChanged()`, and use `notifyItemChanged(index)` otherwise. The activity currently does that full refresh itself after toggling, so I'll remove it there to avoid refreshing twice. A test should enable favorites-only with non-favorites ahead of a favorite and check that a battery update on the favorite notifies its filtered position.